The preferences repository now exposes its preferences manager under a different property name. The message-submission job still reaches for the old `preferencesManager` member when it records the daily sent-message count and the last-sent timestamp. It should use the repository's current property so the module compiles and the limit tracking keeps working.

SubmitMessageJob keeps a per-day message counter. When sentCount is nonzero and below three, it writes sentCount + 1 under numSentMessagesInDayKey and leaves the stored time alone. Otherwise, at 0 or 3, it takes Date().time, puts it in vm.lastRequestTime, and writes that time to lastTimeSentMessageKey and 1 to numSentMessagesInDayKey. All three writes go through vm.prefsRepository.preferencesManager. The repository now calls that manager `preferences`. DelayedCheckJob, OptionsVM, HomeVM, ContactUsVM and SyncWorker are moving to that name in the same step.

I only want to rename the member access. The counting logic, the keys and the message_sent result text stay exactly as they are, with no wrapper or alias on the repository. A test should pin both branches. A count of 2 must become 3 with the timestamp untouched. A count of 0 or 3 must reset to 1 and store the fresh time in both prefs and lastRequestTime. Other callers of the old name probably remain elsewhere and still need a look.